The Screen test helper falls short for the newer Robolectric tests: the SDK beacon flows, push, and the member-area content form. Those tests need to run a service the app has started, the way a device would, because Robolectric only records startService calls. They also need to read the texts inside a dialog, not only the texts of an activity's window. A further problem: tapping a label inside a list row that is itself clickable (say, a row-level button or option) fires the list's item click instead of the row's own handler. Screen should handle all three cases so the tests behave like the device.

Right now Screen.tap finds the view that shows the text. It then walks up the parents and checks, at each level, whether the parent is an AdapterView before it checks whether the view is clickable. So if a row inside a ListView has its own click listener, the walk reaches the row, sees the AdapterView parent first, and calls performItemClick. The row's own performClick never runs. Swapping the two checks fixes this: the nearest clickable view wins, and a plain non-clickable row still falls through to the list's item click. One edge case is that a clickable child deeper in the row still takes the tap before the row is considered. That matches what a finger would hit. The javadoc should say so.

Starting services is the larger gap. Robolectric queues the intents passed to startService on the ShadowApplication and never runs them. The beacon tests need RulesFetchService and similar services to actually execute. I'll add a startedService(cls) that waits through Backend.waitFor until getNextStartedService yields an intent whose component class name equals cls. Started intents for other service classes are consumed and dropped along the way. This is a deliberate trade-off: a test that later expects one of those dropped services has to start waiting for it before it is skipped. The javadoc should warn about this. I'm using waitFor rather than a single poll because the start usually happens after network or looper work. I'll also check for a null component, since an implicit intent has no class to match. runService(cls) then builds the service with that intent through Robolectric.buildService, then calls create() and startCommand(0, 1). It returns the ServiceController so callers can go on to destroy it or inspect the service.

For dialogs, texts(Activity) only covers the activity's decor view. A dialog has its own window, so I'll split out texts(View root) and have the activity version delegate to it, passing the decor view. Existing callers keep the same behaviour.

Tests should pin down a few things. A clickable row in a ListView gets its own click, not the item click. runService actually runs a service the code started, which the beacon rules fetch and notification path exercises. startedService skips intents for other services. texts(view) lists a dialog's texts in view-tree order.